In the breathe/slow-drawing card, the boolean that the card body passes down to the header, the tracing canvas and the pointer handler is called `enabled`, but it actually means the tracing has been completed. When it is true, pointer handling is skipped, the hint is hidden and the progress branch is not taken. The name reads as the opposite of what happens, so anyone editing these classes is likely to invert the logic by mistake. The flag should carry a name that says what it means, consistently across the card body and the classes that receive it, with no change in behaviour.

Today ReedCardBody stores a boolean field `enabled` and forwards it to drawSlowlyHeader and drawSlowlyCanvas. It also uses it to gate two things. The hint is visible only when visibleState is true and `enabled` is false. The `if (!enabled)` branch is the one that reads strokeWidth and builds a progress update. Downstream, ReedPointerHandler returns immediately without installing any pointer handling when its `enabled` is true. Taken together, a true value means "the user has finished tracing, stop accepting input and stop showing the hint". That is the reverse of what `enabled` normally implies, and the existing comment in the pointer handler, "when enabled is true, no pointer handling is set up", is a warning sign that readers trip over it.

The fix is purely a rename to `completed`. I considered inverting the flag so that `enabled` would mean what it says, but that would flip every condition and every call site. It would also risk a mismatch with whatever drawSlowlyHeader and drawSlowlyCanvas do internally with that first argument. Renaming keeps the semantics bit-for-bit identical and only changes what the code tells the reader. The composer flag constants, such as the 922747264 passed to drawSlowlyCanvas and the 384 passed to the header, must stay untouched, because they encode argument stability rather than names.

The rename has to follow the value through its path. In ReedCardBody that means the field, the constructor parameter, the local copy before the header call, the canvas call, the hint visibility expression with its comment, and the branch condition. ReedStrokeLayer has the same `enabled` field feeding drawSlowlyCanvas, and ReedPointerHandler receives it too, so both get the same rename, and the pointer handler's comment is reworded around completion.

ReedStrokeWrapper, which wraps drawSlowlyEffect, has similarly misleading names: `enabled`, `checked`, `width`. From how the effect is driven, those probably mean finishing, completed and a progress fraction, so I rename them in the same pass. The types and argument order stay as they are. I should still look at the drawSlowlyEffect signature to confirm that reading of the three parameters before committing to the names.

Since behaviour must not move, a test should pin down three things. With the flag false, the pointer handler installs handling, the hint follows visibleState, and the progress branch runs. With the flag true, the pointer handler returns Unit right away, the hint stays hidden whatever visibleState says, and the progress branch is skipped. Call sites constructing these classes positionally keep compiling unchanged, but any code that reads the old field names needs updating.